The type that `EntityLocation.config` holds is currently called `Bounds2`. That name says nothing about what the value is. It is also the same class that carries a login-read flag, which `LoginProtocol` and `Requirement` use. The type should have a name that fits its role, so that readers of `EntityLocation` and its callers understand it. The wire format and behaviour must stay exactly as they are.

`EntityLocation` reads `cacheIndex` from the buffer. It then looks up `config` with `IndexedLookup.findByIndex` over `CodecFactory.values`, keyed by an unsigned byte, and casts the result to `Bounds2`. The same class also holds a static that `LoginProtocol` fills from a login byte, currently named `pendingPauseSeconds`. `Requirement` also iterates stamps as `Bounds2` and reads fields like `minX`. The current name does not describe the type well. I am renaming the type to `LaunchOptions` and the static to `launchFlag`, because the login usage reads more like a launch option than a pause duration.

This is a pure rename, so every reference has to move together. That means the field type and the cast here, the cast in `Requirement`, and the static assignment in `LoginProtocol`. Other files probably refer to the type too and still need a look. The read order, the magic arguments, and the `ErrorReporter` wrap message "ek.<init>" stay untouched. A test should check that `EntityLocation` built from a fixed buffer gives the same `cacheIndex` and the same `config` element as it does now.